The four private mappers in ExerciseInteractor that convert lists of exercises and workouts between the stored contract models and the view models all name their incoming parameter `val`. The name says nothing about what the value is, which is a repository result wrapped in ResponseRep with a status and a data list. It is also awkward for anyone who reads it as a keyword. I want these parameters to have a name that says they hold a response, so the methods read clearly next to their doc comments. Behaviour must stay exactly the same.

There are four private methods: exerciseMapperBDtoView, exerciseMapperViewToBD, workoutMapperBDtoView and workoutMapperViewToBD. Each takes a ResponseRep wrapping a list and checks whether getType() equals TypeResponseRep.SUCCES. If it does, each one builds a new ArrayList, runs every element of getData() through the matching iExerciseMapper conversion, and returns a new ResponseRep with SUCCES and the converted list. The non-SUCCES branch belongs to the "status rule" that the doc comments mention, and I am not changing it.

The only problem is readability. The parameter is named `val` in all four methods. For a ResponseRep, that name hides the one thing a reader needs to know: the object carries a status and a payload, and the status decides whether the payload is read at all. The doc comment on exerciseMapperBDtoView says that on SUCCES the data list must be non-null because it is iterated directly. That is easier to follow when the code reads response.getType() and response.getData(). So I will rename the parameter to `response` in all four methods and update every use in each body, which means the type check and the loop source.

The four methods clearly repeat one pattern, so I could fold them into a single generic helper that takes a ResponseRep and a conversion function. I am choosing not to do that here. It would change the structure of the file, it would mix a refactor into what should be a pure rename, and it would depend on how ResponseRep's type parameters and the non-SUCCES branch behave, which I would need to check more carefully first. Other names are also imperfect. In exerciseMapperViewToBD, the list called exerciseModelList actually holds contract models. In workoutMapperViewToBD, the loop variable wcm is a WorkoutModel. I am leaving those alone so this change stays a single mechanical step that is easy to review.

Behaviour cannot change. The parameter is local to each method, and Java callers pass arguments by position, so no call site has to change. The null-data case on SUCCES behaves as before, because getData() is iterated directly just as it is now. The rename must also not shadow anything. I need to make sure no field or local in these methods is already called `response`. Nothing visible in these bodies uses that name, but I will let the compiler confirm it.

Nothing outside these four methods needs to change. The Javadoc refers to the methods by name, not to the parameter, so the comments stay accurate. No other code file is affected.

For tests, the useful thing is to fix the current behaviour so any later refactor, including the generic helper, can be checked against it. For each mapper, a SUCCES response with several elements should return SUCCES and a list of the same length, in the same order, where each element is the result of the corresponding iExerciseMapper call. A mocked mapper can verify one call per element. An empty list on SUCCES should give an empty list back. Whatever the existing tests check for the non-SUCCES path should still pass unchanged.